In RechargeReport, the variable holding the dd-MM-yyyy text shown in the from-date and to-date fields is called `sentAt`. That suggests a timestamp of something being sent, which misleads readers. It should get a name that says what it holds, matching the sibling report screens being tidied the same way.

In both date-picker callbacks, the code parses the picked date and formats it with a "dd-MM-yyyy" SimpleDateFormat. It stores the result in a local named `sentAt`, then puts it in `tv_from_date` or `tv_to_date`. The value is only the on-screen text for the chosen date, so the name misdescribes it. The other report screens use equally odd names for the same role: `getDate`, `to_date`, `date11`, `calendarDateis`, `formatteddRemarks`. I'm giving all of them the same name, `displayDate`, so the pattern reads the same everywhere.

This is a rename of a local variable in two scopes. Behaviour stays the same: the format string, the `"" +` concatenation, hiding `tv_report_listing` after a from-date pick, and the single-day `DateCompare.dateDifference` check are all left as they are. I considered sharing a helper across screens but held back and kept the change purely cosmetic. No new test is needed. It's enough that it compiles and the fields still show dd-MM-yyyy.